The profile settings screen's binding class still looks up its view ids, and the key it uses to tag the root view with its binding, through `R.id`. The project is consolidating these view identifiers under one differently named holder inside `R`, and the other generated binding classes are moving over at the same time. Once `R.id` no longer carries these ids, this class will stop compiling, or its lookups will fall out of step with the rest. The screen should bind exactly as it does today: same views, same slot numbers, and the binding still retrievable from its root view.

Today `ProfileSettingsBinding3` fills a static `SparseIntArray`, `viewsWithIds`, in its static initializer. It maps twenty-two view ids to binding slots 1 through 22. The ids run from `rootLayout`, `ivBack` and `imgProfile` through the menu rows (`lnEditProfile`, `lnMyBriefCase`, `lnBookMarks` and so on) to `linLogout` and `linClearDataAppController`. All of them are read as `R.id.<name>`. The constructor casts entries out of the `bindings` array, clears the tag on the root layout at slot 0, and calls `root.setTag(R.id.dataBinding, this)` so the binding can be found again from the view. Then it calls `invalidateAll()`.

The need comes from the resource class, not from this screen's behaviour. The view ids are moving to `R.ViewIds`. The sibling bindings, such as `ExhibitorProfileBinding`, `SearchTabsBinding`, `FeedProfileBinding`, `NoteItemBinding2` and `TimezoneSettingsBinding`, are all being pointed at the new holder, including for their `dataBinding` tag. This class has to follow in the same step. Otherwise it either fails to resolve or reads identifiers from a holder the rest of the project has left.

I am keeping this to a straight substitution of the qualifier. I considered leaving `R.id` in place as an alias that forwards to the new holder. That would keep two names for the same integers and let new code keep using the old one, which defeats the consolidation. Rewriting the table to look ids up by name at runtime would also be heavier and slower than needed. The slot numbers, the casts in the constructor and the `invalidateAll()` call stay exactly as they are; only where each id constant is read from changes.

The one place where mixing holders would hurt is the `dataBinding` tag key. Whatever code later calls `getTag` on a root view to recover a binding must use the same integer that `setTag` used here. If this class tagged under the old holder while the lookup code reads the new one, and the two values differ, the lookup would miss and the screen would probably be bound a second time. So every `setTag` and every matching `getTag` need to use `R.ViewIds.dataBinding`, and I still need to check the shared lookup code for that. The first `put` goes through the local `sparseArray` rather than `viewsWithIds`, but both names refer to the same array, so it needs the same treatment as the others.

Beyond the files already moving, I need to search the rest of the project for remaining `R.id.` references to these names. That includes fragments or activities that find `ivBack`, `lnSettings` or `swOnOff24HrTimeFormat` directly. Otherwise a stray reference will break the build once the old holder is gone.

A test should inflate the profile settings layout and get this binding. It should check that fetching the binding again from the root view returns the same instance. It should also check that a few fields map to the right views, for example the back button, the logout row and the 24-hour switch. A clean build with no `R.id` lookups left for these ids covers the rest.